The screen-size helper in the app's utils package is being renamed from SizeUtils to DensityUtils. Every file that imports SizeUtils by name, including this fragment, has to keep compiling and behave exactly as it does today, without touching its call sites.

This fragment imports cn.elnodex.iglobalwin.app.utils.SizeUtils alongside GWApplication, the network helpers and the SEO hot-keyword adapter. It probably uses SizeUtils for dp-to-pixel conversions. Once the class is known as DensityUtils, that import no longer resolves, and neither does the same import in the many adapters, Dagger modules, activities and the chart marker that share it.

Rather than rewrite every SizeUtils reference in each file body, I'm using Kotlin's import alias, DensityUtils as SizeUtils. The file then changes by a single line and its call sites keep compiling unchanged. I'm applying the same edit to every other importer so they all follow one pattern. I still need to check that DensityUtils exposes the same member names and signatures SizeUtils had, because the alias only renames the type and cannot fix a member mismatch. There isn't much to test here: a clean build and the existing layout spacing looking unchanged should be enough.